Saving a task-list widget's configuration is broken. The click handler behind the configure screen's buttons no longer matches the configuration activity. It still uses older names for the activity's state: the caller tag, selected projects, title-edited flag, saved filter, pending status, priority value, sort orders, widget prefs and default title. It also uses older names for the status-filter and priority-match types, so it cannot build against the activity as it is now. The handler should read and write the activity's current state so that choosing projects and pressing save store the widget's settings and redraw it, with no change in behaviour.

The listener is a plain Java class that reaches straight into the Kotlin configuration activity. For the project chooser it passes the activity's caller tag and project list into a ProjectChooserDialogFragment bundle. For save it does several things. It takes the title from the input field when the title flag is set and falls back to a default title if the text is blank. When a saved filter is chosen, it copies the filter's due, completed, priority, projects and match-type values onto the activity. It then picks a sort order from one of two spinners, builds the list of WidgetPrefs pairs, writes them, and asks TaskListWidget.Companion.updateWidget to redraw. Every one of these steps except the redraw names an activity member or type that no longer exists under that name.

The activity now calls these members tag, selectedProjects, titleEdited, savedFilterState, pendingState, priorityValue and priorityMatchType. The default title, sort orders and prefs are lazy properties named defaultTitle, sortOrders and prefs. The status enum is Utils.TaskStatusFilter, and the match type is SearchState.PriorityMatchType. The listener still says callerTag, projects, titleEditable, searchState, taskStatus, priority, getDefaultTitleString, getSortOrderOptions, getWidgetPrefs, TaskUtils.TaskStatus and SearchState.MatchType. That mismatch is the whole fault.

I could move the save and chooser logic into the activity and leave the listener as a thin dispatcher. That would be a bigger restructuring than the bug needs, though. The smaller fix is to have the activity expose its state to Java and rename the references here. I mark the plain vars and the tag with @JvmField so Java sees them as fields. binding becomes a non-private lateinit so its field is reachable. defaultTitle, sortOrders and prefs stay lazy, so from Java they are reached through getDefaultTitle(), getSortOrders() and getPrefs(), not as fields. The Utils import replaces the TaskUtils one.

Behaviour must stay the same, so the edge cases carry over unchanged. Due still takes precedence over completed, and a null or false completed flag gives PENDING. A missing priority is stored as an empty string. A null match type falls back to EXACT. The filter JSON is written only when a filter is chosen and its name is not blank; otherwise an empty string is saved. Prefs are still written before the redraw. I should confirm a few things on the Kotlin side. SearchState.component7 probably returns PriorityMatchType now. Utils.TaskStatusFilter probably has DUE, COMPLETE and PENDING plus a getValue accessor. Both are implied by how the activity uses them, but they need a look. The inline comment that still mentions getSortOrderOptions is now stale and is worth rewording.

Other Java code that touches this activity may carry the same old names and should be checked. Exposing the fields widens the activity's surface. That is acceptable because the listener is its only intended collaborator, and viewModel, savedFilters and clickListener stay private.

A test should drive the save path with a chosen saved filter and check the prefs written for that appWidgetId. The due, completed and pending mapping should give IS_PENDING. A null priority should give an empty PRIORITY. A null match type should give EXACT. A blank filter name should give an empty SAVED_FILTER_JSON. PROJECTS should equal the filter's projects. A second case with the title flag set and a blank input should store the default title, and one with the flag unset should keep the existing title. The chooser path should put the activity's tag and selected projects into the fragment arguments.